The Wi-Fi list marks the wrong rows as "Connected". Any network whose name appears inside the current SSID gets the label, including partial names and blank ones. Recycled rows also keep a stale "Connected". Only the exact connected network should show it.

Right now the adapter reads the SSID from wifiManager.connectionInfo and checks whether it contains wifiList[position]. The substring test was meant to get past the surrounding double quotes, but it also matches anything contained in the name. When connected to "Home", the rows "Hom" and an empty name both count as connected. The branch also only ever sets subtitleView to "Connected" and never clears it. A recycled view holder that once showed the connected network keeps that text after it is rebound to a different name.

I'll strip the quotes with removeSurrounding("\"") and compare for equality. That keeps the intent of ignoring the quotes without matching partial names. I'll add an else branch that sets the subtitle to an empty string, so every bind writes the subtitle.

The test should scan "Home", "Hom" and "", expect only "Home" to be marked, then swap in new names, call notifyDataSetChanged, and expect every subtitle to be empty.